In the art detail "more info" layout, tapping the button to view the original input image only loads that image into the small inline preview. In the owner and download-list branches this overwrites the blurred preview with the unblurred picture. In one branch the card holding the preview is hidden, so the blurred preview never shows, unlike its download-list twin. Tapping the button should instead open the original at full size in the app's photo popup, and the blurred preview should stay blurred. The preview card should be visible in that branch, as it is in the twin.

Right now every "original image" click handler in ArtMoreInfoLayout2 does the same thing. It asks Glide for additionalBean.workInputImage as a bitmap, passes it to an anonymous target built on a base class named e_2, and calls mIvOriginalImg.setImageBitmap(resource). The transition parameter is typed with f_2. It is unclear what these two types are. Separately, the branches that show a preview load the input image into mIvOriginalImg with WatermarkUtils.blurBitmap applied. So the inline view is meant to hold a blurred preview, and the click handler then replaces it with the unblurred bitmap in that same small view. The user never gets a larger view of the original, which is what the button promises.

The fix is to leave mIvOriginalImg alone on click. Once the bitmap is ready, I will open it in a popup: XPopup.Builder(context).asCustom(DialogPhotoView(context, resource)).show(). The popup shows the picture at full size, and the inline view keeps its blurred preview. I could make the inline view larger or zoomable, but that means layout work in every branch and still loses the blurred state. A popup keeps the preview untouched and matches how the dialog package shows things. Neighbouring dialogs are also moving from DialogBuilder to XPopup.Builder (asCustom, asConfirm), so using XPopup here keeps things consistent. I need to confirm that DialogPhotoView takes a Context and a Bitmap the way I am calling it.

While I am in these handlers, I will replace the unclear e_2 and f_2 types with Glide's own CustomTarget<Bitmap> and Transition<in Bitmap>. The overrides stay as they are: onLoadCleared and onResourceReady(resource, transition). The blur-loading blocks use the same two types, so they need the same swap even though their bodies do not change. Once nothing uses the old u4 and v4 imports, they go. DialogDownloadChose is making the same move to CustomTarget and Transition, and I expect the remaining uses of the old types to follow.

There is also a visibility problem. In one branch, mLayoutOriginalImg is set to GONE while mIvOriginalImg is set to VISIBLE and the blurred bitmap is still loaded into it. The result is a preview that is loaded but never seen. The DOWNLOAD_LIST branch shows this card, so I will set it to VISIBLE here as well and update the comment to say why.

Some edge cases need checking. onLoadCleared stays empty, but the popup now holds a bitmap that Glide may reclaim when the request is cleared. Because the request is scoped to Glide.with(this@ArtMoreInfoLayout2), it could be cleared when the view detaches while the popup is still open. I should check whether DialogPhotoView copies the bitmap or whether this is harmless in practice. XPopup probably needs an Activity context, and the view's context is probably the hosting activity, but I should confirm that. A fast double tap starts two loads and may open two popups. I am not guarding against that here, but it is worth noting. If the load fails, nothing happens, which is the same as today.

A test should check three things. First, clicking the original-image button shows a photo popup containing the loaded bitmap. Second, mIvOriginalImg still holds the blurred bitmap afterwards. Third, in the branch I change, mLayoutOriginalImg is VISIBLE alongside mIvOriginalImg, while mBtnOriginalImg stays GONE there as before.